The request-log dialog, and the other dialogs in the chat flow (GDPR chat consent, country picker, dropdown card, email prompt), use an in-house alert dialog wrapper from app.ui instead of the standard AppCompat AlertDialog. The request-log dialog reaches into that wrapper's internal params and controller fields to set its negative button and custom view. That makes it fragile and hard to maintain. The dialogs should use the standard AppCompat alert dialog and its public API, and still look and behave as they do now: same buttons, same listeners, same custom list view and sizing.

Right now ShowRequestLogDialogCoroutine gets an AlertDialogBuilder from AlertDialogHelper.createThemedBuilder. It sets the positive button through the builder. For the negative button it casts builder.params to AlertParams and writes negativeButtonText and negativeButtonListener straight into it. After create() it also reaches into dialog.controller and sets customView to the RelativeLayout container, sets viewSpacingLeft to 0 and viewSpacingSet to false, and then calls show(). These are public internals of the wrapper, and they are the main reason the wrapper is hard to drop.

My plan is to switch every user to androidx.appcompat.app.AlertDialog. Here I'll use setNegativeButton with the same text and clickListener, and call dialog.setView(relativeLayout) after create() and before show(), keeping that order. I'm not keeping custom spacing logic. The old code set viewSpacingSet to false, which I read as "no explicit spacing", and that is what plain setView(View) probably gives. The "0" for viewSpacingLeft should be checked on a device.

createThemedBuilder has to return AlertDialog.Builder, and every holder of the dialog type has to change too: DialogShowListener.dialogWrapper, ClearSelectionListener, DropdownConfirmClickListener, DialogButtonColorListener, the ClickDispatcher country picker and its dismiss cast, PreChatFormFragment, and ChatDialogClickListener2. Any leftover cast to the old holder type will fail, so I need to search for the remaining references. For testing, I'll check that the request-log dialog shows both buttons wired to clickListener, that the container is the dialog's content, and that the width and height sizing applied after show() still takes effect. I'll also check that DialogShowListener still receives the AlertDialog.